In the device parameters screen, a setting whose stored value is the last option in its list shows the first option instead. For example, with three entries a value of 3 falls back to index 0. Every 1-based value from 1 through the list length should select its own entry, so that saved settings display correctly.

`getIndex1` parses the string and turns a 1-based value into an array index. It returns `val-1` only when `val>0 && val<array.length`. That upper bound is off by one: a value equal to `array.length` is a valid 1-based position, namely the last entry, but it falls into the else branch and returns 0. So the last option can never be shown. The fix is to make the upper bound inclusive, `val<=array.length`, which yields indices 0 through `length-1`, all in range. Values of 0 or below, and values above the length, still return 0. A non-numeric or null string still throws NumberFormatException, since `parseInt` is unchanged.

The doc comment above the method describes the old bound. I'll rewrite it to say that 1 to `length` maps to `val-1`, and to use 4 instead of 3 as the out-of-range example for three entries. Callers of `getIndex1` probably rely on a fallback of 0 and should be unaffected, though I'd check them.

Tests should pin these cases for a three-element array:
- 3 gives 2
- 1 gives 0
- 4 gives 0
- 0 gives 0
- -1 gives 0
- "abc" throws